Tapping "查看提交" on a task card in the homework list should open the practice overview for that homework. The overview should show the submit count out of the class size, and a ranking of the students who submitted. Today this path does not work. The rank info parsed from the server does not line up with what the overview and its consumers read, so teachers cannot see who handed the work in. The homework's description is also never parsed.

In OnlineHomeworkRankInfo, parse() fills a field called rankItems. It always creates an empty list when isAvailable() is true, even if "data" is missing. It also sets every item's itemIndex to questionNum. The readers of this object probably expect the ranking under rankList, which the class seems to declare elsewhere, so rankItems leaves that list unfilled. GenericHomeworkDetailFragment also copies averageRightRate, studentCount, questionCount and assignTime from the rank info. The fields this parser actually writes include rightRate, and probably studentNum, questionNum and pubTime. I should confirm those names against the rest of the class.

I'll drop rankItems and fill rankList directly. I'll keep the same guarantee: non-null whenever isAvailable() is true, and empty when "data" is absent. The comment needs to say rankList. I'll also read "description" from data. A second field or an alias would keep two names for one list, so I won't add one. The fragment then maps rightRate, studentNum, questionNum and pubTime onto homeworkItem. The task adapters need to pass missionInfo.action.url as sceneUrl. HomeworkItem's newTaskJson is renamed missionJson. A test should go from the task card's "查看提交" to GenericHomeworkDetailFragment. It should check the "/2" count and that both 张丽 and 李明 appear in the ranking.